The video frame loader still exposes the old extraction contract: a start and end index range plus a loop flag. The frame-extraction interface now wants the caller to pass long-edge and short-edge size hints and say whether a rough, faster extraction is fine. The loader needs to match so frames can be sized sensibly and fetched cheaply when precision isn't needed.

VideoBitmapLoader implements FrameExtractor. Its extractFrames override takes the path, ptsMs, width, height, startIndex, endIndex, loop and a FrameListener called bitmapAvailable. It logs under "bitmap-track" and passes all of these straight to extractor.getVideoBitmap. No other code file changes alongside this one, so FrameExtractor and getVideoBitmap probably already use the newer shape. This override is probably the thing out of step. I'll confirm that by checking both declarations, since any mismatch won't compile.

The fix is to mirror the new signature rather than add an adapter. The override takes longEdge and shortEdge ahead of width and height, drops the index range and loop, and adds isRough. I'll rename the listener to sink to match. Each argument goes through in the same order, with no translation. The ALogger call should be checked so it doesn't refer to removed parameters. A test should check that every argument reaches getVideoBitmap in position, with longEdge and shortEdge not swapped with width and height.